On the audio detail page, the crop and share entries in the action grid do nothing today: only copy reacts. Users expect crop to open the cropping page, except for a recording too short to cut, which should get a hint instead. Share should offer the same choices as the file library (copy link, WeChat, WeChat Moments, QQ) plus converting to text. Separately, "convert to text" starts a new conversion even while one is already in progress or finished. It should instead tell the user the audio's current state, so no duplicate job starts.

Right now `onClick` handles the convert button inline. If the user is not logged in it shows the login dialog through `ServiceLocator`'s request helper. Otherwise it goes straight to `ConvertToTextActivity` with the current audio. `showItem`, the callback for the action grid of `HomeItem`s, has a single branch, for `R.string.copy`. Any other item, including crop and share, falls through silently. That is the whole gap.

For convert, I'll pull the logic into a public `openConvert()`, because a second entry point needs it. The share dialog has a "convert" row, and it should behave exactly like the button. Besides the login check, `openConvert` looks at `getTaskState()` on the current audio. Anything other than 0 means a conversion is already under way or done, so it shows the text from `AudioUtils.getStateTextRes` and does not open the conversion page. I'll read the audio from `detailPresenter.getCurrentAudio()` inside the method rather than take it as a parameter. The dialog's `onAudioSelected` hands me an audio, but the page's current one is the source of truth, especially after an EventBus refresh.

Crop gets a guard first. Duration is in milliseconds, so anything under 2000 gets the `crop_tooltips` toast, and everything else goes to `CropAudioActivity` with the audio as its form, the same way `goTo` is used for conversion. Share opens `ShareAudioDialog`, passing this activity as the `ShareDialogAdapter.ShareListener`. That means the activity now implements that interface alongside `TextLinesView`, `TextLinesListView` and `View.OnClickListener`.

In `onShareItemSelected` I want the same behaviour as the file library's sharing, so I build a `WebForm`. Its URL comes from `getData("/api/web/shareAudio?id=" + id)`, the audio's name serves as both title and text, and the description is `share_web_desc`. Copy link goes through `ActivityUtil.copyText`. The WeChat rows use `WechatApi.create(this)`: if it is installed, `shareWeb` is called with the Moments flag, otherwise the `no_wechat` toast is shown. The QQ rows check `QqApi.isInstalled` and share via `shareToFriend`, otherwise they show `no_qq`. I could have sent share through the presenter, but the library's flow is already activity-level UI work (dialogs, SDK calls, toasts), so keeping it here is consistent. Probably the library code has an equivalent I should compare against so the two don't drift.

Edge cases. The copy branch must keep its `isSelected` check, so it still refuses when there is no text. A duration of exactly 2000 ms is allowed to crop. Task state 0 is the only state that lets conversion start, and login is checked before state, so a logged-out user sees the login dialog, not a state toast. Also, `onShareItemSelected` reads the current audio at click time, not at the moment the dialog opened.

For tests, the detail test is moving to drive a real `MainActivity` with `firstOpen` set, so the example audio gets copied in. That example is 6.4 s, so it can be cropped. A test should pin down that crop opens `CropAudioActivity` and that a shorter audio only toasts. It should check that share shows a dialog, that copy link puts the shareAudio URL on the clipboard, and that convert with a nonzero task state stays on the page and shows the state text. Stopping polling now happens by tearing down `MainActivity` rather than detaching a presenter.